The shared utility class in be.evvovia.utils is spelled KmerhUtils, a typo for KMEHR, the Belgian eHealth message standard. The misspelling spreads to every caller and makes the class hard to find. It should be spelled KmehrUtils everywhere, with behaviour unchanged.

Right now every consumer imports be.evvovia.utils.KmerhUtils and calls helpers such as getDateAsString, createCdTransaction, createPatient, createIdPatient, createPublicationId, formatDate and parseDate. In this tariffication service the class is used only for getDateAsString, which supplies the date stamp in the log file names that are built from the NISS. The only problem is the misspelled class name. The helpers themselves are fine, so this is a pure rename: I change the import and the call site to KmehrUtils and leave the logic alone.

I could add a deprecated KmerhUtils alias that delegates to the new class, but the callers all seem to live inside this codebase. Renaming outright is cleaner than keeping two names. That means the class and its file get renamed, and every importer has to change in the same step, or the build breaks. That covers the DMG delegator, the eAttest delegators, the prescription Logger, the ehbox mapper, the RSW CSV mapper and the assurability enricher. I'll grep afterwards for any leftover "Kmerh" in code, Camel routes or reflection strings. Nothing new needs testing beyond a clean compile, and existing tests that reference the class must be renamed too.